Every comment and reply entry point in the app still opens the old reply screen, `ReplyCommentActivity`. This includes the audio detail page's reply-to-comment and write-comment actions, plus the video album, atlas, link, mini-program, live and comment dialog/popup paths. We want all of them to open the standard ("normal") reply composer instead. Otherwise users get different composing behaviour depending on where they start.

In the audio detail activity, two places build an Intent for `ReplyCommentActivity`. The reply-to-comment handler builds a param from the tapped comment. If the tapped comment's `commentType` is 0 it sends 1, otherwise 2. The write-comment action builds a fresh `CommentEntity` with `commentType` 0 and `isMp` taken from `detailEntity.mp`. The same launcher appears in `ReplyDialog`, `ReplyPopupWindow`, `CommentDialog`, `VideoAlbumActivity`, `AtlasActivity`, `LinkActivity`, `MiniProgramActivity` and both live detail activities.

I'm retargeting each of these Intents to `ReplyCommentNormalActivity`. I'm leaving the extras and `commentType` logic alone, because the goal is only to swap which screen opens. I could instead rework `ReplyCommentActivity` in place. Pointing every caller at the normal variant keeps the switch explicit and lets the two screens diverge.

The risk is that the new activity reads different extras or result codes than the old one. I still need to check that it consumes the same `CommentEntity` extra and the same type values, including 3 from the live screens. I also need to check that it is registered in the manifest. Any `onActivityResult` handling in these callers should keep working. A test should launch each entry point and assert that the started component is the normal activity and that the entity's `commentType` and `isMp` arrive unchanged.